The capacitor charge screen counts any non-empty field as "given" when deciding which of capacitance, voltage and charge to solve for. A field holding only spaces or a lone "." passes that check, then fails to parse and crashes or misbehaves. Such a field should count as blank, so the calculation goes ahead only when exactly two fields hold real numbers and solves for the other one. The same fix is wanted on the other calculator screens.

In the capacitor_charge click handler, `counter` goes up for each of `cTxt`, `vTxt` and `qTxt` whose text is non-empty. When it equals 2, the unknown is chosen by checking which field is empty. The existing comment already admits the flaw: a field of spaces is counted and then fails in `toString().toFloat()`. Input like "." or "-" has the same problem. Non-emptiness says nothing about whether `toFloat()` will succeed.

I'll use `toString().toFloatOrNull() != null` as the test for "given" in both places: the counting and the choice of unknown. They must agree. If the count used parsing but the branches still tested `isEmpty()`, a field holding "." would count as missing, yet no branch would treat it as the unknown, and nothing would be solved. With the same test in both, a counter of 2 means exactly two fields parse and exactly one does not, so one branch runs. Its inputs are the two fields that parse. Garbage in the third field is simply treated as the unknown. I'll reword the comments to say "hold a number" and "the other one".

The inductor_voltage, capacitor_parallel_plate, resistor_in_parallel and capacitor_delta_energy screens use the same non-empty pattern, so they get the same parse-based check. A test should cover one field of spaces or "." alongside two valid numbers, expecting the third value to be solved without a crash. It should also check that two garbage fields plus one number give a counter below 2, so nothing is computed.